View lookups in this binding class, and in a number of other Java and Kotlin files, refer to view ids through a `ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. That holder is not the normal way ids are exposed, so these references are fragile and probably keep the module from building cleanly against the generated resources. Every view id should resolve through the standard resource id class. The bind behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In `AuctionZalvonorSelectViewBinding`, the bind step declares an `int id` and runs a labeled block, `missingId`. For each view it sets `id` to a constant from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. As the comment says, lookups follow field order and stop at the first absent view, so only that first id is reported. The file imports both `com.talvodex.galsario.ru.R` and the nested `com.talvodex.galsario.ru.R.ViewIds`. `R` is already used elsewhere in the project for layouts and strings.

The trouble is the nested `ViewIds` type. The generated resource class exposes view ids as `R.id`, so a `ViewIds` member of `R` is probably not something the resource tooling produces. Any code that depends on it breaks as soon as it is absent. The fix is to point every lookup at `R.id` under the same field names: `first_select_zalvonor_iv`, `zalvonor_select_lay`, `sure_tv`, `tips_tv`, `vip_tips_lay` and the rest. Once nothing references the `R.ViewIds` import, it goes. The `R` import stays because `R.id` needs it.

I considered keeping a short local name so each line changes less. Java has no import aliases, though, and adding a local holder class would only recreate the non-standard type I am removing. So in the Java files I spell out `R.id.` directly. Kotlin does support aliases, so in the Kotlin files I can replace `import res.ViewIds` with `import res.R.id as ViewIds` and leave their bodies alone. That difference explains why the two languages get different treatment in the related files. The Java sites I know about are `TextListAdapter`, `CocosNormalMatchItemView`, `TextIconItemBinder`, `CocosMatchPresenter`, `RingBoxAdapter`, `AuctionNormalRelationItemViewBinding` and `CocosMatchOnlyOneView`. They need the same rewrite, and I still need to search the whole project for any remaining `R.ViewIds` or `res.ViewIds` use.

The control flow must stay exactly as it is. The order of assignments, the null checks and the `break missingId` exits do not change, so `id` still holds the first missing id when the block is left. The code after the block, which probably builds the exception message from that id, should need no edit, but I will check that it does not name `ViewIds` itself. There may also be lookups past `vip_tips_lay` further down this method, and they need the same rewrite.

The only real risk is a name mismatch. Each constant has to exist in `R.id` under exactly the same name as it had in `ViewIds`, or compilation fails. Compilation failure is the outcome I want in that case, rather than a silent wrong lookup. Since `R.id` values come from the layout, the resolved integers should match the views the layout declares.

For testing, three things matter. First, the project compiles with no reference to `ViewIds` through `R` left in Java sources. Second, binding this layout with every view present returns an instance whose fields are non-null and match the expected view types. Third, removing one view from a test layout, for example `tips_tv`, makes bind fail with a message naming that id. If two views are removed, the message should name whichever one comes first in field order.